The callback classes in the UI layer are typed with project-specific callback interfaces (AppsChangedCallback, OptionSelector, the k2.a_2 and k2.c_2 function types). These should become Kotlin's standard Function0/Function1 so Kotlin lambdas can be passed straight through, and so the callbacks match the Compose APIs that invoke them.

Right now ToggleAppExclusion implements k2.a_2 and stores its onChanged as an AppsChangedCallback. AppCheckChange casts to that type when it builds the toggle, and AppListContent and VpnSettingsContent hand the same callback down. So every place that supplies a callback needs a type it would not otherwise need. I am moving ToggleAppExclusion to implement Function0<Object> and declaring onChanged and the constructor parameter as Function1. Callers then only need a plain Kotlin function, and the AppsChangedCallback import can go.

This is only a type change. The stored value and the excluded branch behave exactly as before. The same retyping has to reach AppCheckChange's cast, AppListContent, VpnSettingsContent's constructor and local casts, OptionClick, SubmitCallback and MainViewModelAction. Whatever still implements or names the old interfaces probably needs a look too. A test should check that clicking a row and ticking its checkbox both toggle exclusion and call onChanged exactly as they did before.